The base fragment for photo-taking screens keeps its RxJava subscriptions in a field of an unclearly named type, `b`, and releases them through an equally unclear `a()` call. That makes the code hard to read and keeps it from lining up with the other base screens. It should use RxJava's ordinary composite subscription type under its real name. Pending work must still be released when the progress dialog is cancelled and when the fragment is destroyed.

Today `BaseTakePhotoFragment` creates a `b` from the `rx.i` package in `onCreate` and calls `a()` on it in two places: from the progress dialog's cancel listener and from `onDestroy`. Nothing in the names says what `a()` does. From how it is used, it is probably meant to drop every pending subscription. `BaseFragment` has the same pattern and gets the same treatment, and the new `BaseActivity` already holds a `CompositeSubscription`. Moving this fragment to `rx.subscriptions.CompositeSubscription` makes all three bases consistent.

I release with `clear()` rather than `unsubscribe()`. The cancel listener can fire while the fragment is still alive, and after it the screen may start new requests. `clear()` unsubscribes what is held but keeps the composite usable. `unsubscribe()` would make every later `add` unsubscribe immediately. In `onDestroy` either would do, and `clear()` keeps both paths the same. The field is protected, so subclasses that add to `subscriptions` may still call it through short method names and need a look.

A test should check three things. Cancelling the dialog stops in-flight subscriptions. A request added after a cancel still runs. `onDestroy` leaves nothing subscribed.